The UI command dispatcher does not work against the standard lifecycle and fragment types. It overrides setters with unclear names instead of the real `setValue`/`postValue`, and it does not expose the pending-transaction stream that `FragmentTransactionHost` now declares in terms of `FragmentActivity`. Callers such as the fragment delegate already use `dispatch { activity -> … }`, so the class needs to support that and build again.

Right now `commands` extends a lifecycle class named `n_2` and overrides methods named `j` and `k`. Both wrap the incoming command in `OnceAction`, so an observer that gets the value again does not rerun it. The method that checks the looper sets the value directly on the main thread. From any other thread it logs a warning and posts instead. The host interface now declares `getPendingTransaction()` as `LiveData<Function1<FragmentActivity, Unit>>` and `runTransaction` with `FragmentActivity`. That means the dispatcher has to extend the real `MutableLiveData`, override `setValue`/`postValue`, and return `commands` from `getPendingTransaction()`. `BaseFragmentDelegate` calls `dialogQueue.dispatch { … }`, so I am adding `dispatch` as a thin forward to `runTransaction`. I am not adding a second path with its own threading logic, so the main-thread check stays in one place.

One edge case: `MutableLiveData.postValue` probably delivers through `setValue` on the main thread. A posted command would then be wrapped twice. That should still run only once, but I want to confirm `OnceAction` behaves correctly when nested. Tests should check three things: a command observed by two observers runs once, a call from a background thread goes through `postValue`, and `dispatch` reaches the same observer as `runTransaction`.